The transfer application form in the employee archive lets a user pick a supporting file through the file-select row, but nothing checks that the picked file actually reaches the server when the application is submitted. We need a test that covers this: an employee opens the transfer form, picks a document from the file picker, and submits. The test should confirm that the saved transfer record has an upload attached to it, so that attachments on transfer applications can't silently stop being sent.

The existing tests in this class open the transfer form through transferForm(), fill it in, submit, and then read the stored transfer list back from the stub server. None of them go through the attachment path. In that path, tapping the text view of the file_select_layout TextViewItemGroup probably starts the file picker for a result. The picked NormalFile list comes back under the "ResultPickFILE" extra, and the form should then upload the file along with the saved record. Right now a regression there would go unnoticed.

I'll drive it the way a user would. I click the picker row and write a real file into the activity's files directory, since the uploader probably reads it from the path. I build a NormalFile with that name and absolute path, and feed it back through Robolectric's receiveResult against the intent from getNextStartedActivityForResult, with RESULT_OK. I'm using a Chinese file name on purpose, so non-ASCII names get exercised too. Then I tap work_feedback_submit_btn. I assume the form defaults or earlier setup give it the reason "工作需要". I still need to check that transferForm() leaves the form submittable without more input.

For the assertion, I'll query the stub server's tables directly instead of using the list endpoint, because the upload link lives in a separate "uploads" table. I look up the saved row in "emplRecords" by its reason, then require some upload whose attachId equals that row's id. This pins down that the file was both uploaded and tied to this specific application, not just sent somewhere. The test needs imports for JsonObject, NormalFile, File/FileWriter/IOException, ArrayList and StubServer.